Several dispatched operations only work if some shared object has already been set up by hand. Kind 0, the "last run crashed" query, throws a NullPointerException when the crash-reporting singleton has not been created yet, and kinds 1 and 2 have the same dependency. Kinds 9 and 13, which turn the Firestore network on and off, only work if a client has already been put into the Firestore instance. These operations should create what they need on first use. A client that has been terminated should make the call fail with an error instead of being used again.

The tests record today's behaviour. With `b7.d_2.instance` set to null, kind 0 gives a NullPointerException, so the handler probably reads the raw static field and does not go through an accessor. The Firestore helper also assigns `out[0].k.b = new app.auth.internal.x_2()` before it runs anything, because network enable and disable would otherwise have no client. Neither operation can run on a cold start, and the tests hide this by setting up state in advance.

My plan is to have kinds 0 to 2 get the singleton through `b7.d_2.a()`, which the tests can also use, so a null instance is created on demand. Kind 0 then gives false instead of throwing, and the report-decision task at `a.h.q` can be reached right after the first call. Catching the NPE and returning a default would be the other route, but it would leave kinds 1 and 2 broken and would never set up the decision task. For kinds 9 and 13, the Firestore instance obtained through `ua.e_2.a(d)` should probably build its client when it first needs one, instead of expecting `k.b` to be filled in already. Once the client is built, later calls have to reuse it, so that switching the network off and then on acts on one object. If that client is marked `terminated`, the call should complete with an IllegalStateException on the result, not use the dead client.

The tests need to change with this. The separate kind 0 and kind 1–2 tests become one test that starts from a null instance and reads state through `a()`. The Firestore helper stops seeding `k.b`. The network test should check that kind 13 succeeds and leaves the lazily created client offline, that kind 9 brings the same client back online, and that kind 13 against a terminated client reports an IllegalStateException.